The zoomable image view misbehaves in several ways. Double-tap detection gets unreliable once the device has been up for a while. Double-tapping to zoom in does not zoom around the spot that was tapped. Leftover drag distance from an earlier gesture can carry into the next touch. Large images are fitted to the screen by the wrong dimension, so some get cropped or letterboxed badly. I want double-tap timing to stay exact, double-tap zoom to centre on the finger, each gesture to start clean, and large images to fit by aspect ratio.

Right now `lastClickTime` is a float, but it stores `event.getEventTime()`, which is a long millisecond uptime. Once uptime is large enough, a float can no longer hold every millisecond. The subtraction in ACTION_DOWN then compares against a rounded value, and the `DOUBLE_CLICK_TIME_SPACE` check becomes unreliable. I am making the field a long. The difference then becomes a long too, so the `logFormat` call that prints it has to change from `%f` to `%d`, or the format call will probably throw. `timeSince` can stay a float, because the difference between two nearby times is small.

For double-tap zoom, the ZOOM_IN branch only sets `totalRatio` and `currentStatus`. It never sets `scaledRatio` or `centerPointX/Y`, which the zoom path through `setMatrix4onDraw` probably reads. So it reuses stale values from an earlier pinch. I will set `scaledRatio` to the step from the current `totalRatio` to `2 * initRatio`, and set the centre to the tap's `event.getX()`/`getY()`. In the branch that resets translation, sets `currentBitmapWidth/Height`, and applies the matrix, I will set `scaledRatio` back to 1f, so a later draw does not apply an old factor again. I will also zero `movedDistanceX` and `movedDistanceY` on ACTION_DOWN, so that tap-versus-drag decisions only see the current gesture.

The fit check in the initial bitmap setup compares `bitmapWidth - width` with `bitmapHeight - height`. Those differences are in pixels, not in proportion. A tall image on a tall screen can pick the wrong axis. What matters is which ratio, bitmap to view, is larger. I will cross-multiply instead of dividing, so there is no float rounding and no division by a zero dimension. I will widen to long, because the product of two dimensions can overflow an int for very large bitmaps. The Chinese comment should then say ratio instead of difference. The log messages below it still mention differences, and can stay as they are for now.

Tests should cover four things. First, a double tap is detected when event times are very large. Second, a double tap from the initial scale zooms to twice `initRatio` with the tapped point kept in place. Third, a tap right after a drag still counts as a tap. Fourth, images that are wider and taller than the view, in aspect terms, fit along the correct axis.